Code that reads from collections and config objects is full of explicit casts, such as `(HistoryItem)` on every `activity.scans.get(i)` in the history delete handler. They hide what the types are and make the code noisy. The collections should carry their element types so reads need no cast, with behavior left unchanged.

In the delete branch of HistoryClickListener, the loop over `activity.scans` casts each element to `HistoryItem` before reading `selected` and `id` and calling `scanStore.deleteItem`. A second loop, after the reload, casts again to clear `selected` to 0. The casts are probably needed because `scans` is declared as a raw list. The same pattern shows up elsewhere: casts on `LanguageList.getLanguages().get(...)` and on `remoteConfig` fields. So the real fix is to give those declarations proper types, not to add helpers that hide the casts.

Once `scans` is typed as a list of `HistoryItem`, which needs to be checked where it is declared, these casts become redundant and can be dropped with no change in behavior. The same goes for `LanguageList` returning typed items and the config fields typed as `RemoteConfig`, after which the `LanguageItem` and `RemoteConfig` imports become unused in some files. Any other place that adds to `scans` must add `HistoryItem` objects, or it will no longer compile. A test should confirm that only items with `selected == 1` get deleted, and that every flag is 0 after the reload.